The setup code in the main menu activity is hard to read and partly misleading. The values passed to ProcessCenterPos for the top logo, title text, footer and the two menu images are named as right and bottom edges, but most of them are widths and heights. Several throwaway temporaries exist only to feed a debug log or a Rect. The second menu image also starts its follow-up screen with a bare request code of 1. I want this cleaned up so the code says what it means, with the screen layout and logging unchanged.

Today onCreate works out a placement box for each on-screen image and hands four ints to ProcessCenterPos. The locals are called nRight/nBottom, nRight2/nBottom2 and so on. The values tell a different story. The "right" is always m_nWidth. The "bottom" is the logo's or footer's own height, or a third of the screen height minus nTop2, or 0.4 of two thirds of the height. The comments already speak of heights, such as 640 - 200 = 440 and 512 for a 1920-high screen. So the method is being fed width and height, and the names lie about it. The next person to read this could easily "fix" a bottom coordinate into a real edge and break the layout.

I'll rename those locals to nWidth/nHeight with the same suffixes, and keep every expression as it is. Only the names change, so the numbers reaching ProcessCenterPos stay the same. I'm not changing ProcessCenterPos or ImageInfoClass to take a Rect. That would touch another class, and it would need a check of how ProcessCenterPos reads its arguments. Renaming is enough to stop the misreading.

The image-loading helpers (InfoSettingImage and the two sibling branches that scale to full width or full screen) each copy six values into value1..value6 only to build one Log.d string. I'll drop the copies and put the real variables straight into the string. The "Log0001" tag and the "valueN:" labels stay exactly as they are, so anyone grepping logcat sees the same output. At the end of InfoSettingImage, four more locals only copy nLeft and nTop and add nDivideWidth and nDivideHeight to them before building the Rect. I'll build the Rect directly from nLeft, nTop, nLeft+nDivideWidth and nTop+nDivideHeight. This also removes a confusing clash, because those locals reused the names nLeft01/nTop01 from onCreate. In onCreate itself, temporaryName exists only to build the token directory File, so I'll inline it. The mkdirs call and its ignored return value stay the same.

The one change that isn't pure renaming is the request code. A press on m_MenuImage02 starts SelectTokBook01Activity with startActivityForResult(intent, 1). I'll pass REQUEST_START_YOUTUBE_ACTIVITY instead. Nothing else in the project changes, so that constant must already be in scope, probably as a field of this class. Before I rely on it I still need to check two things. First, its value: if it isn't 1, the code that comes back to onActivityResult changes. Second, whether onActivityResult, if the class has one, branches on 1 or on the constant. The name also mentions YouTube even though the target is a book-selection activity. It's unclear whether that is intended or whether the constant is shared with another launch. That is worth a look, because two launches sharing one code would make their results hard to tell apart.

There are small edge cases. The layout math mixes float arithmetic with int casts in fixed places, and I'm not moving any of those casts. The height a third of the way down and the 0.4 factor stay byte-for-byte the same. resultBitmap and resultBitmap2 are still assigned as side effects before each ImageInfoClass constructor. I'm keeping that ordering as it is.

Tests are thin for an Activity like this. The useful check is that, on a fixed screen size such as 1920 high, each ImageInfoClass ends up with the same m_nPosRect as before the cleanup. It should also confirm that tapping the second menu image still delivers the expected request code to onActivityResult. A manual run that compares the Log0001 output before and after would catch any slip in the log string.